The component-backed provider classes implement an unclear interface, cc.a_2, and null-check through the equally unclear v6.a_2.s. They should declare the standard javax.inject.Provider contract and use Dagger's own null-check for component values, so readers and tooling recognise them as ordinary Dagger providers.

Right now ResourcesProviderProvider in app.inject implements cc.a_2. Its get() asks the ScreenDependencies component for the ResourcesProvider on every call, passes the value to v6.a_2.s, and returns it. The class keeps no value of its own. Neither cc.a_2 nor v6.a_2.s says what it is, so the class does not read as a plain provider even though it behaves like one. I will switch it to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromComponent. That Dagger check is the one meant for values that come from a component dependency. The fetch-per-call behaviour and the returned object stay as they are.

The same pattern appears in many sibling classes: the context, logger, toast view-model and resources providers and suppliers across app.di.screen, app.di.viewmodel, app.viewmodel.providers and app.inject. All of them should change together, or code that wires them up will see mixed types. Whatever consumes these as cc.a_2 probably needs a look too. A test should pin down two things: get() returns exactly the component's instance on each call, and a null from the component still fails.